In the lipstick palette list, lip-art items do not show the right background image. The thumbnail is built from the wrong data for the palette, so users see an incorrect preview for lip-art SKUs. Lip-art entries should display their palette's pattern.

In bindLipArt, when the SKU's beauty mode is BeautyMode.LIP_ART, the code asks PanelDataCenter.getColorSetFuture for the palette GUID. It runs that query on YmkDatabase.queryScheduler and uses the result on the main thread to fill the paletteImage ImageView. A lip-art thumbnail depends on the pattern tied to the palette, not its color set, so this query probably returns the wrong data for the image. I'll call PanelDataCenter.getPatternOfPalette with the same GUID instead and leave the scheduling, the main-thread observation and SingleObservers.forSuccess alone.

The success lambda uses the result as paletteData. I still need to check that what getPatternOfPalette emits has the fields the lambda reads, or the body will need adjusting. I also need to see how that call behaves when a palette has no pattern. A test should check that a lip-art palette item shows its pattern image and that other beauty modes skip this branch.